Every network request in the app hardcodes the server address in its URL. Two different addresses appear across screens, so pointing the app at another backend, or keeping screens consistent, means hunting through many files. Requests should all use one configurable server host.

Right now HistoryOrderActivity builds its URLs for getHistoryOrders and getorderdefault from a literal IP string. The same pattern repeats across the login, address, order, milk-type and avatar code. MyNotice_YouHuiActivity even uses a different literal address from the rest, which probably isn't intentional. The cause is simply that the host was never pulled out. SysApplication is already the shared place for app-wide state like CurrentUser, so a single SERVER value there is the natural home. I'll build each URL as "http://" + SysApplication.SERVER plus the existing path and query. That keeps every path unchanged, including the odd /dingnai/ prefix in the city-list request.

I'm not adding a URL helper because each call site keeps its own path string. Swapping only the host is the smallest edit. I still need to define SERVER in SysApplication and check the files I haven't touched for any remaining literal hosts. A test should confirm that the assembled URLs match the old ones once SERVER is set to the former host, except in MyNotice_YouHuiActivity, whose old host differed from the rest.